The repositories and view models import `ApiClient` from several different packages and call the service with method names that no longer match the consolidated API service. They should all use the single shared client and its current endpoint names, so the code compiles and talks to one network layer.

This repository imports `ApiClient` from `app.dress.core.base.network`. Other classes import it from `app.dress.common` or `app.dress.base.core.network`. The network layer now lives in one place, `app.dress.main.core.net`. Here, `fetchNewUserGift` calls a service method also named `fetchNewUserGift`, which is probably not what the shared service exposes. The matching call there appears to be `getNewUserGifts`, still returning `Call<DataResult<NewUserGiftResponse>>`. I only change the import and the service method name. The repository method keeps its public name, so observers and callers are unaffected. The callback body, including the unchecked passing of `retCd`, stays as it is.

The sibling files need the same treatment: `ChapterViewModel`, `BuyViewModel`, `QiNiuTokenViewModel`, `FittingRepository`, `EmailRepository` and `WelfareRepository` switch imports and map to names such as `buyTicket`, `getPaidOrder` and `getMailList`. I still need to check that no stale `ApiClient` copies or imports remain. A test should confirm that `fetchNewUserGift` hits the gift endpoint and still emits the raw `DataResult` on success.